In the match centre commentary list, scrolling makes rows show leftovers from other events. A row with no player can show someone else's photo. Substitution rows keep player names or numbers from an earlier row. A row with no comment keeps the old comment text, and some rows show an icon that belongs to a different event type. Every row should show only its own event's data. Separately, the embedded web content currently allows remote debugging in every build. That should happen only in debuggable builds, not in release.

These are RecyclerView view holders, so each bind reuses views that still hold whatever the last event put there. Several bind paths only write a view when the data is present. In the first holder the icon has an else branch that clears it, but the player image only changes inside `event.player1?.let`, so an event with no player keeps the previous image. In the substitution-style holder, `commentaryPlayer1Name`, `commentaryPlayer1Number` and the player 2 equivalents are set only under null checks on the player objects and their fields. `event.comment?.let` skips null comments entirely. In the `Commentary` holder, `commentaryIcon` is set only when `eventType` maps to a known `CommentaryType`, and `commentaryComment` only when the content has a comment.

The fix is to reset each of these views to a blank state just before the code that conditionally sets it, and then let the existing conditional code fill in whatever is present. For the player image, I want Glide's `clear` on `commentaryPlayerImage`, not just a null drawable. Clearing through Glide also cancels any load still in flight for the old event, which could otherwise finish late and overwrite the new row. For the substitution-style holder's comment, assigning `event.comment` directly is enough, because a null CharSequence empties the TextView. For the names and numbers I use empty strings, which keeps the layout's fallbacks simple. One catch is that a row whose known name is null but whose other name fields are set must still fill correctly after the reset, so the reset has to come strictly before the `let` blocks.

For the WebView, `WebView.setWebContentsDebuggingEnabled(true)` is a process-wide static that gets turned on whenever an embed row binds. I'd like to gate it on `ApplicationInfo.FLAG_DEBUGGABLE` read from the context's `applicationInfo`, not on a `BuildConfig` flag. If this code lives in a library module, `BuildConfig.DEBUG` probably reflects the library's build type and not the app's. The manifest flag describes the actual running app. That needs the `ApplicationInfo` import.

A test should bind a holder with a full event and then with an event missing its player, comment or known event type. It should then check that the image, name and number fields, comment and icon are all empty. It should also check that debugging stays off when the debuggable flag is absent.